Restoring a settings backup sometimes cancels the "new device" notification of a pending auto-config device that the backup actually keeps. This happens when the backup stores that device under a different (for example older) name. Only devices the restore really drops should lose their notification. A device that stays pending should keep its alert.

After the import, the code in AppUtils walks over the pending devices that existed before it. For each one it checks `imported.entries.contains(device)`, and if that is false it cancels the notification whose id is the hash of `brokerId + "|" + appConfigTopic`. `contains` relies on the equality of PendingAutoConfigDevice, which probably takes in more fields than the key, the deviceName among them. So when a backup restores the same device under an older name, `contains` says it is gone and its notification is cancelled by mistake. The notification id is built from brokerId and appConfigTopic only, so survival should be judged by those two fields too.

I don't want to change the equals of PendingAutoConfigDevice. Other code may depend on it. Instead I loop over the imported entries and mark the device as kept when brokerId and appConfigTopic both match. The test should add a pending device named "X" and post its notification. It should then import a backup holding the same broker and topic named "Old", and assert that the notification is still there. The existing case, where a dropped device loses its notification, must keep passing.